When a grammar imports the same grammar twice, for example once with `only` and once with `hiding … with … as …`, a declaration reachable through both imports is counted twice under its name. It then looks like two clashing definitions. It should count as one item, so overlapping imports of one grammar resolve cleanly.

In PbuildTree, every env item's declaration is appended to the list kept under each of its names in `acc`. Nothing checks whether that declaration is already in the list. Two imports of one grammar hand over the same underlying declaration, so a name like `Tree` ends up with two entries, and later lookups probably treat it as ambiguous or duplicated. I want to skip a declaration that is already in the name's list. I compare by identity after `common.Util.demand` on both sides, because entries may be thunks, and two thunks can wrap the same declaration. Structural equality risks merging distinct declarations that only look alike. Identity keeps truly separate definitions of a name as a real clash.

The dedup runs per name, so a declaration that is renamed in one import and kept in another still shows up under both names. Demanding the entries forces evaluation early; that is probably harmless, but it needs a look. The linear scan is fine for the short per-name lists involved.

A test should import `lib only Tree` and `lib hiding leaf with size as bigness`, then use `bigness` on `Tree`. It should report no error mentioning `Tree` or `bigness`, while `leaf` is still reported as undeclared.